Several screens now use data-binding layouts that the binder mapper does not know about: the mine fragment, the home feed sections (top list, weekly picks, hot video, course, guess-you-like), the listening-book play list and add-to-playlist rows, the short-video publisher row, other-video holders, and the load-more footer. When these layouts are inflated through DataBindingUtil, the mapper has no entry for them, so the lookup returns null and the screens cannot get their binding objects. Every one of these layouts needs to resolve to its binding class, both by layout id and by tag.

Today DataBinderMapperImpl knows 72 layouts. Each one has an int constant from 1 to 72, with LAYOUT_VIEW_SHARE_BOTTOM_DIALOG as 72. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag, and builds the matching binding. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout that appears in none of these tables ends up at the trailing return null in getDataBinder. That explains the failures: the new home, mine, playback and short-video layouts were never registered.

The fix keeps the existing pattern. I assign the next free constants, 73 through 89, one per new layout: fragment_mine, item_add_book_to_play_view, item_book_play_list_view, item_home_book_view, item_home_guess_sub_view, item_home_top_sub_view, item_listening_book_guess_view, item_required_read_book_sub_view, item_video_publish_user_view, item_view_home_course, layout_load_more_view, and the six view_holder_* layouts. Appending keeps every existing constant unchanged, so no case in the switch shifts. Renumbering alphabetically would touch all 72 existing entries for no gain. The initial capacities of the SparseIntArray and the sKeys HashMap both go from 72 to 89. Those numbers are only sizing hints, but keeping them equal to the real count stays consistent with how the file is written now.

Each new case follows the same template as the others. It compares the tag against "layout/<name>_0", returns the binding built from bindingComponent and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The binding classes don't follow the layout names. item_home_book_view maps to MustReadBookItemBindingImpl, view_holder_read_book_week_new to MustReadBookItemBinding4, item_home_guess_sub_view to ShortVideoItemBinding2, and so on. The pairing has to match whichever class was written against each layout's view ids. I need to check every one of them against the class constructors, because a wrong pairing compiles fine and only fails at inflation time. MustReadBookItemBinding has four numbered variants plus an Impl, and ShortVideoBinding has an Impl beside it. It's unclear why they are split this way, but I'll keep them as separate classes and not merge them here.

Only the single-view getDataBinder path gets new cases. The array overload and the tag-based getLayoutId should need nothing beyond the sKeys entries, since none of these layouts uses merge roots. That still needs a look if any of the new layouts does.

Other work goes alongside this. The seventeen binding classes have to exist in app.databinding and be imported: BookPlayInfoBinding, LoadMoreBinding, MineFragmentBinding, WeekVideoBinding and the rest. Each layout XML has to carry the matching "_0" root tag. The model classes those bindings reference, such as BookPlayInfo, PushUserInfo, VideoUpInfo, BookDetailInfo, BookSpeedData and BookTimeLineData, are being added in the same pass.

A test should inflate each of the seventeen layouts through DataBindingUtil and assert two things: the binding is non-null, and it is an instance of the expected class. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" string. One negative case is worth having too: a view with a mismatched tag should raise IllegalArgumentException with the layout name in the message. Finally, a check that the constants 1 through 89 are unique would catch a careless collision with the original 72.